The UI tests drive the app by calling `performClick()` on views. That calls a view's click listener directly, whether or not a driver's finger could actually trigger it. So a test can pass on a button that is disabled, hidden, covered, or that only reacts to real touches. I want every test interaction to go through the same touch path a driver uses, so that green tests mean the flow really works on screen.

In the queue test I press "В очередь" on the "ул. Гагарина, 5" card with `performLongClick()`. Every other step uses `performClick()` on a found view: the optional "ОК" confirmation, the "ул. Ленина, 1" card, the `SliderButtonView` for "Принять", and the first clickable ancestor of the queue tab. `performClick()` jumps straight to the `OnClickListener`. It skips `onTouchEvent` and any touch listener, so a widget whose behaviour lives in its touch handling, such as the slider probably, isn't exercised the way the driver does it. The same shortcut appears across the other order, route, alarm and map tests, and in `OrderShift.startShift` for `button_action`. I'd rather fix it once than patch each test.

So I'll use a shared `tap()` extension in `ru.zenrenix.www` that presses and releases through the view's touch handling. Each of these `performClick()` calls becomes `tap()`. The long click stays as it is. The optional "ОК" keeps its safe call, since the confirmation only sometimes appears. The loop that climbs to a clickable parent stays too, because the touch still has to land on the view that handles it. In the same spirit, tests that now dismiss the shift-start dialog programmatically should instead tap its "Закрыть", as the driver does. The queue test must still end with "ул. Гагарина, 5" listed under the queue tab.